On the add-bank-card screen, once a card number has been looked up, the bank and card-type label, the stored ids and the enabled add button all stay in place after the user edits the number. Someone can change the digits and still submit with the type of the earlier card. Any edit should void the earlier lookup, so the button only comes back once the new number has been looked up. Separately, the logs should stop printing the typed card number and the full lookup replies.

Today the text watcher on et_code strips the spaces and logs the whole number with its length. It then calls bankCardType once the stripped number is 19 characters or more. Nothing is reset on edit. bankCardNo, mBankCardTempleteId, mBankCardTypeId, the tv_type label and the tv_add button keep whatever the last successful lookup left. The response handler sets the label first and then reads the ids. So a shorter or changed number still shows the old bank, and the button stays enabled for it.

I'll clear that state at the top of every edit, before the length check. That means setting bankCardNo to null, both ids to -1 and the label to empty, and giving tv_add the shape_next_bg background and disabling it. A lookup is then tied to the number it was made for. The cleared state covers numbers under 19 characters, which never trigger a lookup. At 19 or more, each keystroke still sends a new request, and the button waits for that reply. The comment in the response handler about a missing id needs rewording: the ids now stay at the values the last edit left, not at an earlier card's values. Whether a slow reply for an earlier number can still land after a newer edit needs a look.

For logging, the watcher should print only the length. The "getPatient" lines that dump the lookup and submit replies go too, as they do on the other screens that log response bodies. The test should fill the form through recognition, then type an 18-digit number. It should assert that tv_add is disabled and tv_type is empty, then type 19 digits and wait for the button to be enabled again.